When the child lock input screen is requested while a PIN dialog is already showing, a second dialog opens on top of the first. The old one stays on screen and can no longer be dismissed or hidden. Only one PIN dialog should be visible at a time.

Right now the INPUT branch of the alertType switch builds a new dialog with DialogFactory.createChildLockDialog and stores it in childLockDialog before showing it. It never checks the previous value. If INPUT arrives twice, the earlier dialog stays on screen, but the field only points at the newest one. dismissDialog and hideDialog then reach only the newest dialog, and the old one is orphaned. The existing comment admits this by saying only the most recent dialog is reachable.

My fix is to call childLockDialog?.dismiss() at the start of the INPUT branch, before building the replacement. The null-safe call covers the first show, when there is nothing to dismiss. I'm choosing this over ignoring repeated INPUT events, because re-creating the dialog keeps fresh listeners and state. The comment needs rewording to match. A test should emit INPUT twice and assert that the first dialog is dismissed, only one is shown, and dismissDialog closes it.